Handover slip rows only carry pre-formatted strings, and the constructors never fill in the amount and count. So nothing can tell whether a row is actually empty, and the shop's "hide zero rows" setting cannot be applied. Each row should hold its name, its real amount and its count, where the count may be absent, plus a plain numeric flag for how a missing amount prints.

Today HandOverStatistics has two parallel sets of fields. One is the typed pair, amount as a BigDecimal and count as an int. The other is a pile of strings: customerPayMethodName, zero, customerPayMethodCount, handleValue and handleIntValue, with amountNullShowType also stored as a String. There are three constructors: a no-arg one, one that takes the three customer-pay strings, and one that takes itemName, handleValue, handleIntValue and amountNullShowType. None of them sets amount or count, so getAmount always returns null and getCount always returns 0. The handover logic needs to decide whether a row is empty, meaning no amount or zero and no count or zero, and whether the template hides it. It cannot do that from display strings. I'll cut the class down to itemName, a BigDecimal amount, an Integer count and an int amountNullShowType, and document that 1 prints "-" for a null amount and anything else prints nothing.

I'm making count an Integer rather than an int so that "no count" stays distinct from zero. The main constructor takes all four values. A shorter one takes name, amount and count and defaults the flag to 0, since most rows don't need the dash. I'm not keeping the string constructors next to the new ones. Two shapes for the same row is what caused this mess in the first place.

Every caller that builds rows from formatted strings, or reads getCount as an int or getAmountNullShowType as a String, will have to change. I still need to go through the printer code for those. Tests should check that a null amount or count comes back as null, that the short constructor gives flag 0, and that the flag value 1 survives.